In booking, picking an extra for one service and then switching to another service can mix the two up. The extra can end up attached to the service the user moved on to, or be dropped. An extra should stay with the service it was picked for, and booking should still go ahead with the right choices.

The booking test in BookingJobsTest opens the service menu and waits for the Haircut row to show its extras container. It then taps "Hair mask" in that row's additional-services list and presses the row's next button to reach BlueberryBookingCalendarFragment. That only covers one service. Nothing checks what happens when a user opens another service, picks an extra there, and comes back. The selection state is probably kept per adapter or per expanded row rather than per service, so switching rows can let an extra follow the wrong service.

The fix itself lives in the booking adapter code. I still need to look at how additional-service selections are keyed there. In this test I add a detour before the existing Haircut steps. The test taps "Colouring", waits for its extras to show, and picks "Styling" there. Then it taps back to "Haircut", waits for its container, and carries on as before. For now the test only shows that the flow still reaches the calendar after the switch. A stronger check would assert that Haircut's booking carries only Hair mask and that Styling stays with Colouring.